Several names in the audio track list code mislead. The audio controller exposes its progress updater as `stateHolder`, and the widget delegate calls its disposable container `player`. The remote fragment calls its player-state stream `searchStream`, and the bubble built for the seek bar is named as if it were a range seek bar. A flag in the wave/cover update is named for the opposite of what it means. There are also redundant casts. Anyone reading or extending the track row has to work out what each thing really is. Please make the names say what the things are, without changing behaviour.

Today `AudioTrackView` registers itself with `delegate?.audioController?.stateHolder` for progress callbacks. It registers when its source is playing and unregisters otherwise or on unbind. But `stateHolder` on `AudioSourceProvider` is a `ProgressUpdater`, and the real source/playing state lives next to it in `sourceHolder`. Two "holder" names on the same object, one of them really a progress updater, invite someone to wire the wrong one. In the same way, `subscribeDelegate` adds the row's subscriptions to `it.player`, which is a `DisposableContainer` on `AudioWidgetDelegate` and has nothing to do with playback. `setupSeekBubble` builds a `BubbleSeekView` but keeps it in `rangeSeekBarView`. `updateWaveAndCover` takes a boolean named `isPlaying`, yet the name reads backwards against how the body branches on it. I want to rename it `isStopped` and leave the `if (!...)` test exactly as it is, so the branches behave as before. I still need to check each call site to be sure that reading is right.

I'll rename rather than add wrappers or aliases, because these are internal properties. An alias would leave two names for one thing, which is the confusion I'm trying to remove. So `stateHolder` becomes `progressUpdater` on `AudioSourceProvider`, and `player` becomes `disposables` on `AudioWidgetDelegate`. Every implementer must follow: the anonymous delegates in `AudioLocalFragment` and `AudioRemoteFragment` override `disposables` with `fragmentDisposables`. In `AudioRemoteFragment`, `searchStream` is just the activity's `playerStates()`, so I'll name it `playerStates` and update the local `states` assignment in `onViewCreated`. I should search the rest of the project for other users of `stateHolder`, `player` on the delegate, and `searchStream` before calling this done.

While I'm here I'll drop two casts that no longer do anything. `setOnClickListener(null as View.OnClickListener?)` can take a plain `null`. In `AudioTrackAdapter.ErrorHolder`, the generic `findViewById` can infer `AppCompatTextView` from the declared type, so the `as` cast can go. Neither changes what the code does.

Nothing here should change behaviour. The row still registers with the progress updater only while its source is playing. It still unregisters and resets the seek bar to 0 otherwise. It still ties its subscriptions to the fragment's container. The bubble still takes the entry's duration, or 0 with no entry. The main thing to check is that it compiles everywhere. A useful test binds a row as the playing source and then rebinds it as not playing. It should check that the row is added to, and then removed from, the controller's progress updater, and that the seek bar goes back to 0.